Several methods in RedAlertManager and RAActivity carry an unexplained "2" suffix: onExit2, showWelcomeRedAlert2, onPause2, onResume2, showExitScreen2, showLoadingScreen2. It is unclear what the suffix means, and it suggests a first version exists somewhere. It also clutters the public exit entry point that the app's activities call. The methods should carry plain names, with every caller and the header comments updated to match.

RedAlertManager exposes onExit2(Activity), which opens RAActivity with state 3, and package-level showWelcomeRedAlert2, onPause2 and onResume2. They show the upgrade screen or close and return, save the start counters, and refresh offers when MobileCore is ready. RAActivity has showExitScreen2 and showLoadingScreen2 and dispatches to them from its viewState branch. The suffix carries no meaning, so the fix is a pure rename with no change in behaviour. I could keep the old names as deprecated forwarders, but onExit2 is the only public one in RedAlertManager, and its only caller I know of is CrackedActivity.onBackPressed, which I update here. Forwarders would just keep the confusing names alive.

Renaming onPause2 and onResume2 to onPause and onResume is fine because RedAlertManager is not an Activity, so these are plain static methods and do not override anything. RAActivity's own onPause and onResume overrides call them through the class name, so the calls stay unambiguous. The other callers to update are ReloadCallback for showWelcomeRedAlert, RAActivity's state dispatch, and the header comments in both files that name onExit2. The project should still be searched for stray references to the old names. A compile check is the main test. A small check that the back press still reaches the exit screen (state 3) would be worth having.